HeaderAdapter, which inserts header rows into the country list, points at its header layout and title view through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the country-list header layout and title view by name.

Right now the HeaderAdapter constructor assigns headerLayoutRes and headerTextId from hard-coded integers, 2131558851 and 2131363640. Those values only stay valid as long as the generated resource table keeps the same numbering. Adding or removing any layout or id can shift them, and then the adapter inflates the wrong layout or looks up a view that doesn't exist. Nothing fails at compile time; it just shows up as a crash or a blank header at runtime. The fix is to import the app's generated R class, com.syralor.handset.R, and use R.layout.view_country_list_header and R.id.country_list_header_title instead. I'm not adding a constructor parameter or any indirection, because this adapter only serves one header style.

The resource names have to exist with exactly these spellings. Probably the layout XML and its id still need to be created or renamed elsewhere, and I'll need to check that R resolves under that package. A test should inflate a header row and confirm the title TextView is found and shows the header text.